Each reconnect of the WebSocket client and each played audio chunk leaves a MediaPlayer or AudioTrack behind that is never freed, so native audio resources pile up during a long session. Also, the slowed 0.9x playback speed on API M+ has no effect. Both need fixing.

Right now `connect()` overwrites `audioPlayer` with a fresh `MediaPlayer()` without releasing the old one. The playback routine builds a new local `AudioTrack` on every call and drops the reference, so nothing ever releases it. Both hold native audio sessions, and repeated reconnects or many audio frames will probably exhaust them. The speed tweak is also broken. `playbackParams` returns a copy, so calling `setSpeed(0.9f)` on that copy changes nothing. The result has to be assigned back through the setter.

The fix is to release the existing player before making a new one in `connect()`. For the track, I keep the last one in a field, `currentTrack`, and release it before constructing the next. Releasing the previous track cuts off any audio it is still playing, which I accept here. That behaviour should be checked against how chunks are streamed. Both fields stay null on first use, so the safe-call releases do nothing then. A test should cover repeated `connect()` and playback calls, checking that earlier instances get released and that the playback speed actually reads back 0.9 on M and above.